The account page needs to show the signed-in tenant's name, but today the tenant config is kept in user preferences only as a raw, optional JSON string that nothing fills in. Screens have no typed tenant settings to read. Persist the tenant's settings from the client config so the account page can display the tenant name.

Right now `UserPreferences.tenantConfig` is a nullable `String` read from and written to `KEY_TENANT_CONFIG` as-is. Every caller would have to parse it and handle null on its own. The client config observer already stores `userId` from the client config, so the tenant settings should come from the same place. I'm making the property a typed `TenantConfig` and doing the Gson serialization inside the getter and setter with `GsonUtil.gson`. That keeps callers free of JSON.

The getter returns a default `TenantConfig()` when nothing is stored, so readers never see null and the name falls back to an empty string. I'd rather do that than keep a nullable type and push null checks onto the UI. Malformed stored JSON would still throw from `fromJson`, and I should probably check whether older builds ever wrote a value in another format. Also, the `ClientConfigObserver` has to write the tenant name whenever a config arrives. A test should check that writing and then reading back gives the same config, that the default comes back when nothing is stored, and that the account page shows the tenant name.